In MainActivity the field that holds the FaceTracker instance is named faceDetector, even though its type is FaceTracker and it does tracking work: it starts point tracking, takes preview frames, reports dual-face state and converts bounding rects to screen rects. The name misleads anyone reading the touch, preview, countdown and face-callback paths, because it suggests a separate detector component. The field should carry a name that matches its type and role, with every use and the comment that mentions it updated to match. Runtime behaviour must not change at all.

The activity declares a public field `faceDetector` of type `FaceTracker`. It is filled in setup through `FaceTracker.getInstance(context)` with the activity as listener, and released in teardown. In between it is used in several places. The touch handler calls `startTracking` with a clamped point. The preview callback passes `onFrame(data)` in point mode when the handshake flag `faceDetected` is set and the screen is not locked. The countdown logic checks `isDualFace()`. The surface-change and camera-config paths set the screen size and the camera config. The face-result callback uses `toScreenRects` and `unionRect`. Every one of these is a tracker operation, so the name `faceDetector` says the wrong thing about the object.

The problem is only in the name. The field's name and its type disagree, and the name is easy to confuse with the boolean `faceDetected`, which is a different thing: the flag that lets the next preview frame go to the tracker. Code like `faceDetected = true` sitting beside `faceDetector.startTracking(...)` reads badly, and a reader can mix the two up. Renaming the field to `faceTracker` matches the class name and removes that confusion.

I am renaming only the field and leaving `faceDetected` as it is. That flag really is a detection/handshake signal, and renaming it too would grow the change for no gain. I am also not changing the type or hiding the field behind an accessor. The goal is to keep behaviour identical, and a plain rename does that. The comment in the countdown logic that names the field ("In face mode 1 faceDetector must also report two faces") gets updated too, so it does not point at a name that no longer exists.

The field is public, so other classes could reach it as `mainActivity.faceDetector`. I am told no other code file changes, but before I finish I still need to search the project for any outside reference to it, including inner classes, helper classes that are handed the activity, and anything that looks the field up by reflection. If something outside does use it, that code would stop compiling, or would break at runtime in the reflection case. The `this` passed to `setListener` is unchanged, so the listener wiring stays the same.

There is nothing new to test for behaviour, because every call site does the same thing with the same arguments. A compile is the main check that no reference was missed. A quick manual pass is still worth doing over the flows the field touches: tap-to-track in point mode should still feed one frame per tap, the dual-face countdown should still show `subLoveLayout` and cancel when only one face is present, and the tracker should still be released in teardown without a null-pointer error.

If there are existing tests that touch the activity, they should be checked for any use of the old field name and updated to match. No new assertions are needed.